Several screens still need their answers handled. When the earphones' name is read, a missing name or a failed read should fall back to the name already known, so the device info still reaches its listener. Renaming the device should update the device screen and show whether the change worked. On the feedback screen, an image that fails to upload should be dropped from the list, with the user told. When the picture selector's compression fails, the selector should still get an answer rather than wait forever.

ActionCallback is the one shared callback here. It stores an owner, a type and one data value. Today it only handles AuthListener and ConfirmListener, for types such as 9, the camera confirm on SettingsActivity. I need four more flows from the same object: the RCSP device-name read for DeviceModelImpl2 (13), the rename result from DeviceNameEditCallback (14), the feedback image upload (15) and the picture selector's compress engine (16). Each gets a type number, a line in the class doc, and a case in the matching callback method. Types it does not handle fall through to default and do nothing.

I could give each caller its own anonymous class, but that breaks the pattern the class already sets up. So ActionCallback also takes OnRcspActionCallback<Object>, app.device.ResultCallback, app.user.viewmodel.ResultCallback and image.loader.ActionListener. One problem follows. The user ResultCallback has onSuccess(Object), the RCSP callback has onSuccess(BluetoothDevice, Object), and ActionListener has onSuccess(String, File). That is three overloads with the same name, plus two onError forms, which are hard to read and probably ambiguous when a caller passes null. So I rename ActionListener's methods to onCompressSuccess(File, String) and onCompressError(String, Throwable), and update its doc. Every implementer and caller must follow, including d_2's cases 17 and 19 and the main-thread handler in Compressor.

For 13, the message is an ADVInfoResponse. I only replace the DeviceInfo's name when getDeviceName is not null or empty, then call notifyDeviceInfo on the model either way. If the read fails, I log the error and still notify with the DeviceInfo unchanged, so the known name is shown rather than nothing. For 14, only Boolean.TRUE counts as success. On success I store the new name in activity.deviceName, set it on binding.tvDev and show the success dialog. Anything else shows the failure dialog and leaves the old name.

For 15, the upload is async and the user can remove an image while it runs. So on success I look up the local path in imagePaths and put the uploaded path into cache at that index only if the index is 0 or more. An image removed meanwhile is then ignored. On failure I log it, remove the path from imagePaths, refresh the images and show the upload-failed dialog, so the submit never sends an image the server does not have. For 16, data is the selector's OnKeyValueResultCallbackListener. Success passes the source key and the compressed absolute path. Error passes the source with null, so the selector is not left waiting. Both cases guard against a null listener. onStart does nothing.

Other places have to change too. DeviceModelImpl2.notifyDeviceInfo, the activity, binding, deviceName and showResultDialog members used through DeviceNameEditCallback, and FeedbackActivity's imagePaths, cache, tag, refreshImages and showResultDialog must all be reachable from this package; I still need to check each one. The new string resources need to exist: device_name_set_success, device_name_set_failed and upload_image_failed. The callers also have to build ActionCallback with these types and data values.

Tests should check the following. For 13, a blank or null name keeps the existing name, and an error still notifies once. For 14, a non-Boolean result counts as failure and leaves deviceName alone. For 15, a success arriving after the image was removed writes nothing to cache, and a failure drops exactly that path. For 16, a compression error still calls the listener with the source and null. Finally, d_2 and Compressor should still deliver compression results through the renamed methods.